The base object fields that every GLG object uses carry meaningless names: a000, a025, a029 and a009. They hold the object's kind code, a per-kind level value, the parent reference and a needs-update flag. Code in the list, plot, marker, light and other classes tests these fields constantly, for example checking whether an entry is a data point before unwrapping it. That code is hard to read and easy to get wrong. Give these fields descriptive names everywhere they are used. Behaviour must not change at all: every constant, comparison and branch should stay exactly as it is.

Right now the list class sets a000 = 10 in each constructor. It sets a025 to 3 or 0 depending on the list type, or in the clone constructor copies it from the source. It then reads these fields throughout. The search loops test ((GlgObject)obj).a000 == 3 to spot data points, then step into data_obj or tag_obj. The sort comparators switch on a000 to get at tag objects. The z-sort pass skips entries whose a000 is 13. The read/write code writes a type-1 list as type 6 when a025 == 0, and the bbox code sets corners to -1000 only when a025 > 0. Nothing is wrong with how any of this behaves. The problem is that a reader cannot tell that a000 is the object kind and a025 the level without hunting through the base class.

I'm renaming a000 to object_kind, a025 to object_level, a029 to parent_ref and a009 to needs_update. I'm doing it as a pure rename. The obvious next step would be named constants for the kind codes (3 for data point, 10 for list, 13, 39, 42 and so on). I'm not doing that here. Mixing the two would turn a mechanical change into one where every numeric literal has to be checked. Renaming only the fields keeps the review down to checking that each old identifier maps to its new one and that nothing else moved. The comments already explain what type 6 and bbox_mode 0 mean, so those stay as they are.

The declarations live in the base object class, which I still need to open and change. Every subclass that touches these fields has to be updated together, or the build breaks. That covers the plot class, which uses parent_ref to reach its chart area and compares object_kind against 39 and 42 in obLinkWithAxis. It covers the marker class, which sets needs_update in its change handler and checks object_kind != 3 in its attribute setters. It covers the light class, which takes its viewport from parent_ref. Other subclasses probably do the same, so I'll search the whole project for each old name rather than trust a list. The object_level field in the list means the bbox mode. I'm keeping the general name because the plot, marker and light classes use the same field for their own per-kind levels.

I need to watch for edge cases that a naive search-and-replace could break. The fall-through from case 6 to default in the stream constructor has to stay intact: it sets type = 1 and then object_level = 0. The clone constructor's special case also has to keep its exact condition: a type-1 source with a135 == 4 gives level 0. I also need to be sure the old names aren't used as local variables or as field names in unrelated classes. If they were, a blind replace could break those. Public API callers only see public methods, so these names probably don't leak outside the package. I'll still check for reflection or serialization that might key on field names, since that would be the one place a rename changes behaviour.

Anything in the project that still refers to a000, a025, a029 or a009 will fail to compile, which makes a stale reference easy to find. The numeric codes themselves stay untouched everywhere.

Tests should pin down that behaviour is unchanged. A type-1 list with level 0 should write as type 6 and read back with level 0. Level 3 should round-trip as type 1. An empty type-1 list with positive level should get the -1000 bbox corners for message type 6. Name searches should still look through data points to their data objects. Sorting by tag should still pull tag_obj from data values (kind 2) and data points.